Our shared form widgets name the same concepts differently at every call site. Message boxes use title/message, and text fields use errorText or errorHint, onChange, hint, error, labelText/helperText, visVal and pwVisToggle. This makes the register-confirm page, the password-reset page and the settings page awkward to write and easy to get wrong. We want one consistent set of parameter names across these widgets, and every caller updated to use it.

The register-confirmation page passes `title` and `message` to `MessageBox` and `ErrorMessageBox`. It passes `errorText` and `onChange` to its token field. The password-reset item uses `hint`, `error` and `errorHint` for its token field, and `visVal` and `pwVisToggle` for `PasswordWidget`. The settings prefix item uses `labelText`, `helperText` and `errorText`. Each widget grew its own vocabulary. Label and placeholder are even swapped in meaning between callers: the reset page's `hint` carries the "token" text and its `label` carries "your token". Renaming the widget signatures to `textHeader`/`textBody`, `label`/`placeholder`/`isError`/`errorMessage`/`onValueChange` and `isPasswordVisible`/`onToggle` is cleaner than adding aliases or overloads. Aliases would keep both vocabularies alive.

Since these are named arguments, every call site must change together with the widget definitions, or compilation breaks. That includes the new settings page, which should use the new names from the start. In the reset page I have to map `hint` to `label` and `label` to `placeholder` carefully so the visible strings keep their roles. While editing the prefix item I also see that its `onValueChange` calls `clearApiHostUrlError()`. It should clear the prefix error, so I'll fix that too. A test should check that typing into the prefix field clears only the prefix error.